The coroutine lambda that drives frame waits, question answer sets and the text cut action is hard to read and review. It calls members with opaque, meaningless names: a one-letter frame clock method, a one-letter accessor for the text field's current value, a one-letter factory for field values, a one-letter state flag, and an unclear constant used as an empty set. Anyone tracing the cut behaviour or the answer-set logic has to guess what each call means. I want these call sites to read clearly, using descriptive names and standard collection helpers, with behaviour left exactly as it is.

Today the lambda reaches into several collaborators through names that say nothing. Both frame waits call `a(callback, this)` or `a(frame, this)` on the clock from `MapsAndPointerChecks.getMonotonicFrameClock(this.context)` and compare the result to `suspended`. The answer-set branch builds its single-element set with `SnapshotFlowKt.setOf(normalized.questionId)` and otherwise falls back to `qn0.Q`. The cut path calls `manager.l()` again and again for the current text field value, builds the new value with `TextFieldSelectionManager.b(remaining, ...)`, and finishes by setting `manager.state.e = true`. None of this is wrong, but a reader can't tell what any of these members are for without chasing them down.

The fix is to give these members real names where they are declared and update this file to match. So the clock call becomes `withFrameNanos`, the accessor becomes a `value` property, the factory becomes `FieldValue`, and the state flag becomes `changedByManager`. For the sets I'd rather use the standard `setOf` and `emptySet<Any?>()` than the odd helpers. I prefer renaming at the declarations over adding comments or local aliases in this lambda. Aliases would only hide the cryptic names here and leave them in every other caller. The declarations live in other files, so those renames have to land together with this one, and every other caller of these members still needs a look so nothing is left on the old names.

Behaviour has to stay identical, so I need to check a few details. `manager.value` is read many times in the cut path, just as `l()` was. If `value` is a plain property over the same backing state, the repeated reads return the same snapshot within this synchronous block. I should confirm it doesn't compute anything new. `qn0.Q` is probably a shared empty set. The result is typed as `Set<*>` and is probably only used for membership or emptiness, so `emptySet<Any?>()` should behave the same, but I'll check that nothing compares it by identity. The same goes for the standard `setOf` replacing the `SnapshotFlowKt` one. The `a72` check on `visualTransformation` stays, though what that type is remains unclear. I'm leaving it for now.

The comparisons with `suspended` and the early returns stay as they are, and so does setting `flag` before each suspend call. The cut still runs only when the selection isn't collapsed, the manager is editable, and the transformation isn't `a72`. It still invokes `onValueChange`, sets the toolbar to `ToolbarState.None`, and marks the state.

Tests should fix the behaviour in place. Cutting "abcd" with "bc" selected should leave "ad" with the cursor collapsed at 1, return "bc" as the cut text, and set `changedByManager`. A collapsed selection or a non-editable field should change nothing. The answer set should hold the question id when the solution is non-blank and the fingerprint matches the content key, and be empty otherwise. The frame waits should return `suspended` when the clock suspends.